The one-time purchase price binder on the subscription screen reads product data through unclear short-named classes, fields and an equality helper, so it is hard to follow or maintain. It should read the billing library's own product details directly, with the same behaviour: the matching product's price and the two offer views appear, and other results are ignored. It must also stay consistent with the subscription binders and click listener.

Today InAppProductBinder walks the result list, casts each entry to d4.l_2, compares R.string.j6 against its field c with qd.f_2.a, and calls a() to get a d4.i_2 offer whose field a is the price. None of these names say what they are, and ProductListBinder and ProductClickListener are moving to ProductDetails in the same pass, so the click listener's constructor will expect that type from this binder too. I'll cast entries to ProductDetails, match with Intrinsics.areEqual on getProductId(), take getOneTimePurchaseOfferDetails(), and use getFormattedPrice(). I'm not adding a wrapper or keeping the old helper, because the sibling binders use the library types directly and the three should read the same way.

The behaviour must stay the same. A null offer still sets str to null and leaves t6 and r7 untouched. When an offer exists, both views are set to visibility 0. If several results share the ID, the last one still wins. A test should cover three cases: a matching product with an offer shows its formatted price and both views; a matching product without one leaves the text null; non-matching results change nothing.